The method in the application class that records a version change is named like a getter, yet it returns nothing. It compares the installed version code with the stored one, then updates the stored code and the first-open flag. The name misleads anyone reading the startup code, and a local variable named pvb is cryptic. Both names should say what they do, and behaviour should stay exactly the same.

Today onCreate calls getVersionCode(this) in every process. That method reads the stored code through AppTools.getVersionCodeFromAppPreferences into a variable called pvb. It reads the installed code from getPackageInfo, using 0 if the lookup fails. When the two codes differ, it writes the new code and sets the first-open flag. Its own Javadoc has to warn that it returns nothing despite its name, which shows the name is wrong. I'll rename it to updateVersionCode, because it has a side effect on preferences and that should be visible at the call site. I'll also rename pvb to storedVersionCode.

The comparison, the fallback to 0 and the two preference writes stay as they are. So does the edge case where a failed lookup counts as a change unless 0 was stored. I'll drop the "despite the name" sentence from the Javadoc. The method is public, so other callers probably exist and still need a check and an update. A test should confirm that a differing code stores the new value and raises the flag, and that an equal code leaves both unchanged.